The emoji-stripping input filter in EditUtil swallows an extra character after each single-unit symbol it removes, such as ❌, ☕ or ⭐, so text typed or pasted next to them goes missing. Only the symbol itself should be dropped, and the remaining text's formatting spans should not end up in the wrong place.

The loop walks source from start to end and, for the listed values, does i++ instead of appending. For the high surrogates 0xD83C and 0xD83D that skip is right, because the next unit is the low surrogate of the same emoji. The single-unit symbols like 0x274C or 0x2B50 share the same branch, though, so i++ also throws away whatever real character follows. The existing comment already admits this. I'll keep the one shared condition so none of these get appended, and guard the extra i++ so it applies only to the two surrogate values. Splitting this into separate branches would work too, but it adds nothing here.

Then there is the Spanned path. TextUtils.copySpansFrom copies spans by their source offsets, and once characters are dropped those offsets no longer line up with buffer. So I'll copy spans only when buffer.length() equals end - start, meaning nothing was removed. When something was removed, the code that runs instead still needs a look, since the lines after this block aren't part of the edit. Tests should cover "❌a" giving "a", a surrogate-pair emoji being removed whole, and spanned input with and without removals.